The refund test in OrdersJobsTest opens the letter detail screen and taps refund as soon as the looper goes idle. The letter may not be loaded from the server yet, so the refund screen can open without its order data and the test flakes. The test should only tap refund once the letter is actually on screen.

Right now the test builds LetterDetailActivity with the release, status, lawyer and user ids, calls idle(), then clicks refund_tv and opens whatever OrderRefundActivity the detail screen started. Going idle does not show that the detail screen's request has returned and been bound. If the click lands before that, the refund intent probably carries empty or default order data. It would be better to wait for something that shows the letter has been displayed. tv_order_number gets text beginning with "订单编号" once the letter is bound, so I'll use waitFor on that, matching the waitFor("the lawyer", …) calls already used in the other job tests, rather than adding more idle passes or a sleep.

The wait reads the TextView's current text on every poll, so a late response still passes as long as it arrives within waitFor's limit. Nothing else in this test should need changing. The assertions that follow about the refund screen now rest on a screen that was built from a fully loaded letter.